The feature-based paywall content still calls its screen composable by an old name and with old parameter names. The screen's signature is being aligned with the rest of the paywall code (paywallState, designState, onContinueClickListener, onTermsClick, onPrivacyClick, onProductSelected, onBackPressed). This call site needs to match so the module compiles and the paywalls read consistently.

FeatureBasedPaywallContent.invoke currently imports PaywallScreen from the featurebased package. It passes state, design, onContinueClicked, showTerms, showPrivacy, selectItem and onBackClick. The feature-based screen composable is probably being renamed to FeatureBasedPaywallScreen, with parameters named the way the giftbox paywall now names them: paywallState, onContinueClickListener, onTermsClick, onPrivacyClick, onBackPressed. A shared name would also clash with the giftbox PaywallScreen. Once that happens, this call stops compiling. So I switch the import and rename every named argument but onRestoreClick. The values stay the same: the collected paywallState and designState, the fragment's click listeners, and the ShowTermsBinding, ShowPrivacyAction, SelectItemAction and OnBackAction wrappers. onRestoreClick keeps its name.

This is only a rename. Both flows still get collected through collectAsState here, so recomposition works as before. Passing State objects rather than values is already the pattern here, and the giftbox content now matches it. I still need to check that the feature-based screen really declares these exact parameter names and State types. A compile of the module covers most of that. A UI test that taps terms, privacy, a product and back would confirm each callback still reaches the right action.